The mode constants in the SP SharedPreferences helper are hard-coded integers that copy Android's file-mode values by hand. They should be tied directly to the platform's definitions. Then callers passing them get exactly what Android means by those modes, and the values cannot quietly drift.

Right now SP declares MODE_PRIVATE, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE as the literals 0x0000, 0x0001 and 0x0002. These are probably passed through to the framework when the SharedPreferences instance is obtained, so they only work while they happen to match Android's Context constants. The Javadoc already describes them in Android's own terms. The cleaner fix is to assign each one from the matching Context constant, so the framework stays the single source of truth. I keep the public field names and types so existing callers are unaffected.

I need to check that Context is imported in this file. The world-readable and world-writeable Context constants are deprecated, so I should expect deprecation warnings and look at how the build treats them. A simple test would assert that each SP constant equals its Context counterpart. That pins the mapping and catches any accidental change.